Observers and broadcasters in the app share bare integer notice codes such as 95, which is used both when a withdrawal succeeds and when screens reload balances. Nothing ties a sender to its listeners. Replace these magic numbers with shared named codes so the two sides cannot silently drift apart.

After the password keypad confirms a withdrawal, CashWithdrawalActivity calls NoticeObserver.getInstance().notifyObservers(95). CoinDetailsActivity and AssetsFragment each listen for the same literal 95 in their update methods and refetch account data. The only link between sender and receivers is a repeated number. A typo or renumbering on one side would break the refresh with no compile error. UserFargment has the same pattern with 16, 96 and 13. I will use named constants in com.torvatro.cobank.model.Constants. The name for 95, ZHUANZHANG, means "transfer".

CoinDetailsActivity matches with a switch case, so the constant must be a compile-time static final int. An enum would mean changing the int signature of notifyObservers. Each constant has to keep its current value, so notices sent from places I don't touch still match. The other literals, 89 in AssetsFragment and 30 in UserFargment, stay as they are for now. The comment in AssetsFragment that mentions "95 and 89" still needs a look. A test should check that a withdrawal notice still triggers the refetch in CoinDetailsActivity and AssetsFragment.